Location in the app works only through Google Play services. On a device without them, the request for the last location never completes, so the store position button, the distance sort on the Stores tab and similar features silently do nothing. Our tests can only reach these features by swapping a fake client into the fragments. We want location to come from the device's own location service, so it works everywhere. The Edit store details screen should also let a seller fill the position field from the device with one tap, and the Radar map should open centred on where the device is.

Today the location tests grant ACCESS_FINE_LOCATION and then overwrite a fragment field: `store.fusedLocationClient` in the My store test and `list.fusedLocationClient` in the Stores test. Each replacement is an anonymous FusedLocationProviderClient whose getLastLocation returns `Tasks.forResult` with a prepared Location. The test comments say why: under Robolectric there are no Google Play services, so the real client's task never finishes. The same thing happens on a real phone that lacks those services. The app's location code therefore depends on something a test can only fake by reaching into the fragment and exposing a client field for it.

The root cause is that the fragments depend on the fused client. I will probably move their location lookups onto the platform LocationManager, which exists on every device and which Robolectric shadows properly. Keeping the field-swapping pattern and adding more swap points for new features would leave the fragments' real lookup path untested. It would also keep the Play services dependency for users who don't have it. With the platform service, a test can feed a fix through the shadow LocationManager's simulateLocation, and everything from the button tap onward, permission check included, is the app's own code.

So the shared test support gets one helper, `gpsFix(lat, lon)`. It grants ACCESS_FINE_LOCATION on the application, builds a Location with the GPS provider and the current time, and simulates it. The My store and Stores tests call it in place of their fake clients and drop the GMS, Location and shadow imports they no longer need. The Radar test calls it before launching, so the map has a fix to centre on. The product code still needs a look at every place that held a fused client, to make sure the permission-missing path and the no-fix path still end in a sensible message instead of hanging. It also matters which provider is asked: the simulated fix is tagged GPS.

The Edit store details screen's position field gets an end icon that fetches the fix and writes it in. The test needs the layout reachable as `positionLayout` so it can find Material's `text_input_end_icon` and click it. The fix is written with six decimals, so 36.76, 3.06 becomes "36.760000,3.060000". That text is what gets saved and shown on My store, and the previous "36.7600,3.0600" expectations change to match.

The tests should pin down four things. Tapping the add-position button on My store still shows the "getting location" toast and saves the device position. The Stores sorts order by distance from a fix near Constantine. The Radar map centre comes within 0.001 of the fix. The edit screen's icon fills in the six-decimal text, which then reaches both the server record and the My store screen unchanged. Filling the field is asynchronous, so the edit test waits for the text instead of reading it right after the click.